The presenters are typed against each contract's View2 interface, not its regular View. ReportRecordPresenter is one of them: its class declaration and constructor use ReportRecordContract.View2. Each presenter should bind to its contract's standard View type. That keeps the MVP wiring consistent and lets the views that implement those contracts be injected into their presenters.

ReportRecordPresenter now extends BasePresenter with ReportRecordContract.View2 as its view type parameter. Its constructor also takes a View2 as rootView and hands it to super. The same pattern runs through the sibling presenters: Analysis, ReportDetail, Login, NearbyStore, FindList, LaboratoryDetail, LaboratoryList and Dict. They all reference a View2 where the contract's View is probably the intended binding. I am not sure why View2 exists. Before I settle on View, I still need to check how it relates to View and which interface the activities and fragments actually implement.

The fix is to use ReportRecordContract.View in both the generic parameter and the constructor, and to do the same in every other presenter so that none are left mixed. The presenter body probably calls methods on the view. Each of those calls has to resolve on View, so if View2 declares extra methods, something else has to change. The Dagger modules or other code that build these presenters probably pass the view too, and they need a look. A build is the main check: every presenter should compile against View and be constructed with the concrete view.